NoteEditActivity reports its data-binding variable id as the hard-coded number 2. This silently breaks, binding the wrong variable or none, whenever the generated binding ids shift. The activity should name the binding variable it means, so the view model binding stays correct across builds.

getBindingVariable in NoteEditActivity returns the literal 2, which MvvmActivity probably uses to set the view model on the layout binding. That integer is an id that data binding generates into the module's BR class, and the numbering depends on which variable names exist across all layouts. If a variable is added or renamed anywhere, 2 may no longer mean the view model, and nothing in the code will flag it. I am returning BR.baseViewModel instead and importing com.galrozo.noteone2sdk.BR, the module's own BR, next to the existing R import. I still need to check that the layout declares a variable named baseViewModel, or BR.baseViewModel will not compile. Other activities or fragments may hard-code the same kind of id and should get the same fix.

This matches a wider effort to replace magic numbers with named values. The sticky navigation observer, for example, now passes NoteLineActivity.DEFAULT_TYPE instead of 0 for recordType. A useful test would launch NoteEditActivity and confirm that the binding's baseViewModel variable holds the activity's view model.